When the contests page is open, the navigation drawer highlights the Bonuses row as well as the Contests row. Only the Contests row should be marked as current there. Today the drawer misleads users about which section they are in.

In NavDrawerBinding, the bonuses row decides whether it is current by checking currentNavigateTag == -52. It also treats a tap as its own by checking currentTapTag == -52. But -52 is the tag the contests page sets through its BrowserVO. So whenever contests is current, the bonuses row lights up too, and a tap carrying that tag counts as a bonuses tap. As far as I can tell no page sets a bonuses tag at all, so that value is probably just a copy of the contests value. I'll give the bonuses row a tag of its own that nothing sets, -60, in both the navigate check and the tap check, with a comment saying why. I won't drop the row's highlight logic entirely, because that would make it differ from the other rows. The comparison should still be checked elsewhere for any tag value already in use.

The test should open the contests page through the sign-in link and finish the page load. It should then assert that the Contests row text uses drawer_select_title and the Bonuses row text uses the plain text_title_black colour.